The map settings prefs class still depends on the old top-level preferences package. The preference helpers are being consolidated under the app's own prefs package, and this class needs to use that home. The taxi button setting must keep its key and default of true.

MapSettingsPrefs imports Preferences from the bare preferences package and declares showTaxiButtonKey as a Preferences.BooleanPreference with the key "SHOW_TAXI_FLOATING_BUTTON_ON_MAP" and a default of true. The preference types now belong in app.prefs, where the outer type is named Preference (singular), so I switch the import and both the declared type and the constructor to Preference.BooleanPreference. The key string and the default value stay exactly as they are. That matters because users who already turned the taxi button off would otherwise see it reappear.

I am not adding an alias or keeping the old class around. That would leave two parallel preference hierarchies, so I update the call sites directly. Any other code that reads showTaxiButtonKey, or still imports preferences.Preferences, probably needs the same rename; I still need to search for those. A small test should confirm that the key reads true when nothing is stored and that it keeps returning a value stored under the existing key.